The download-manager code in the game loader center screen, and in the other screens, receivers and service that use it, calls single-letter methods such as downloadManager.d().a().a(this), task.k(), task.p() and OkGo.b(url). Nobody can tell what these do without digging into the library, so the code is hard to review and easy to break. We want these calls to use the library's readable method names, with no change in behaviour: the same requests, the same listener registration and removal, and the same pause and state checks. Readers should be able to follow the download flow at a glance.

Right now the activity builds its list request with OkGo.b(browser_url). It registers itself through downloadManager.d().a().a(this) and removes itself in onDestroy with the matching .b(this). The confirm-dialog handler pauses everything with c(). The refresh callback collects game ids through p() and checks unfinished tasks through f() and k() against DownloadManager.FINISH. Each of these means something specific, but the names hide it. The comment in bindDownloadService already warns that the add and remove calls must use the same chain. That is a good example of how easily the opaque form could drift.

My plan is to swap each call for the library's descriptive method: post, getThreadPool().getExecutor().addOnAllTaskEndListener / removeOnAllTaskEndListener, pauseAllTask, getGameId, getAllTask and getState. I'm not adding wrapper helpers in the activity. That would leave two vocabularies in place, while the direct names say the same thing with less indirection. The same mapping has to be applied in the other users: the manager activity, the install and network receivers, and the download service. There, DownloadService.a() becomes getDownloadManager(), and f, b, c, k, o, p, q, s and the setState/removeTask calls all need the same treatment. I still need to check that each pairing is really one-to-one, especially b() versus startAllTask and removeTask, which overload the same letter. I'll also update the manager activity's comment about pending states so it says such tasks are paused, not restarted, in line with the new reading of the click path.

The main risk is mapping a letter to the wrong method. That would compile but act differently, for example pausing where it should start. A test should pin this down. Listener registration and removal should act on the same executor. The unfinished-task badge should show only when some state differs from FINISH. Installing and then removing a package should move a task to state 6 and then delete it.